Two click listeners in the circle home fragment have misleading names. The delete dialog's confirm button uses a generic "item click" listener, and the title bar's right button uses a "refresh" listener that actually opens the more menu. Readers are misled. Rename both so the names say what they do, with no change in behaviour.

In CircleHomeFragment, the delete ConfirmDialog wires its "确认" button to ItemClickListener. Per its doc comment, that listener confirms the delete: it removes the post from the list first, then from storage on a background thread. The name reads like a list-row tap handler. The title bar's right button gets RefreshClickListener, whose own comment admits that "despite its name" it opens the more menu. Both names hide intent, and that is the whole problem here.

I'll rename the classes to DeleteConfirmClickListener and ShowFilterMenuClickListener. I'll update their constructors and the two construction sites in the fragment, and drop the "despite its name" caveat. The bodies stay untouched, so delete and menu behaviour stay the same. I still need to search the project for any other references to the old names. There is no new logic for a test to pin down. A compile check plus a quick manual tap of both buttons to confirm they still delete and open the menu is enough.